The market and session code still handles Koin modules through its own module-builder type and its own load helpers rather than Koin's standard module type. Modules set for a market or session should be Koin modules that Koin itself loads and unloads.

In this class, `setMarketName` and `isMarketUnset` each read `MyMutableObject.baseModule` into a local typed as `ModuleBuilder`. That value is never used, probably so that touching the holder runs its setup first. `setMarketName` builds the market module with `ConfigMapper.buildModule` and loads it through `ModuleLoader.loadModule`. `isMarketUnset` only checks whether `marketModule` is null. Callers elsewhere, such as the session reset in `PreferencesStorage`, also go through `ShellUtils` helpers, so all module handling depends on that local type. I am moving every holder to `org.koin.core.module.Module`. In this file, that means retyping both locals and adding the import.

I keep the unused reads, since dropping them could change when `MyMutableObject` gets set up. I also need to check that `baseModule` and `marketModule` on `MyMutableObject` are declared as `Module`, and that `ConfigMapper.buildModule` returns one. `ModuleLoader.loadModule` keeps its current form here for now. A test should pin down that `isMarketUnset` is true before any market is set and false after `setMarketName`.